The custom incoming text message holder in the chat screen no longer builds, because the formatter it uses changed its method names. Reply clicks, the author name and its visibility, the default avatar, the reply header text, the reply sender name and the reply thumbnail all go through calls the formatter no longer has. Please point the text holder at the formatter's current methods so the chat screen compiles again. Binding and reply-click behaviour should stay exactly as it is now. The image holder is being updated the same way, and the two should stay in step.

Right now `BaseCustomViewHolder` reaches everything page-specific through `chatController.formatter`. On a reply click it checks `hasMessage` for the reply-to id and calls `scrollToMessage`, or shows the `chatting_reply_to_not_found` toast. On bind it sets the author name with `getAuthorName`, shows it when `shouldShowName` is true, and applies the default avatar when `shouldShowDefaultAvatar(message)` is true. For replies it fills the header with `getReplyToText`, looks up the target with `findMessage`, and if that is non-null sets `getSenderName` and calls `loadThumbnail`. The formatter no longer offers those names, so every one of these calls has to move to its current equivalent.

The mapping follows the same call sites in `BaseCustomImageViewHolder`, which is being updated in parallel. `hasMessage` becomes `isValidPhone`, `scrollToMessage` becomes `showPreview`, `getAuthorName` becomes `formatAuthorName`, `shouldShowName` becomes `isEnabled`, and `shouldShowDefaultAvatar` becomes `isOutgoing`. `getReplyToText` becomes `getStatusText`, `findMessage` becomes `createMessage`, `getSenderName` becomes `formatSender`, and `loadThumbnail` becomes `loadMessageImage`. Several of these names are unclear next to how they are used here; `isValidPhone` taking a message id is one example. I want to confirm each one's contract on the formatter rather than trust the name. That matters most for `createMessage`, because the holder still expects null when the target is missing. An alternative would be to add old-named wrappers on the formatter. But the image holder is moving to the new names directly, and keeping both holders on one vocabulary is simpler than maintaining aliases.

I am deliberately changing only which methods get called. The argument expressions, the null check on `replyToMessage`, the layout-width adjustment, the zeroed bubble padding, and the visibility-only-on handling of the name and avatar all stay as they are. The existing comments about the optional status view and the `replyToName` null check still describe the code accurately afterward. There are probably other callers of the old formatter names in files I have not touched yet, so I need a project-wide search for them.

A test should bind a message with a reply whose target resolves and assert that the sender name is visible and set, and that the thumbnail load is requested. A second case uses an unresolved target: the name is gone and empty, and clicking the reply header shows the not-found toast. A third covers a resolvable target, where the click goes to the formatter's preview call instead of a toast. The test should also check that the author name shows when the formatter reports enabled, and that the default avatar drawable is applied when the outgoing check is true.